When a test launches the app from its splash screen, the device harness does not reliably follow the splash on to the main screen. The splash finishes itself just before it starts the next activity, and that start can be lost or assigned to the wrong activity. Tests should be able to start at the splash and end on the main activity, with starts replayed in the order the app made them.

Right now the settle loop in Device copies `stack` and asks each entry's shadow for `getNextStartedActivityForResult()`, starting at most one intent per entry per pass. I believe Robolectric keeps a single app-wide list of started activities, newest first, rather than one per activity. If so, polling every stack entry mixes up which activity called, and reverses the order of the starts. It also misses the splash case completely. The splash closes first, so `finish` has already taken it off the stack by the time anyone looks for its start, and no entry in the loop is left to report it.

I will track the last closed activity in `finish` and pick one caller per pass: `top()` if there is one, otherwise that closed activity. I drain its shadow fully, inserting each result at the front so the list runs oldest to newest, then call `start(caller, …)` for each in turn. If the stack is empty and nothing has closed, the caller is null and nothing is started. The finishing sweep stays as it is. A splash-based startup helper in the test peers will depend on this. A test should launch the splash and check that the main activity ends up on top, and should check that two starts made back to back arrive in the order they were issued.